In the multi-address list adapter's onBindViewHolder, each LetLong item is held in a local variable named `warning`, which misdescribes what it is and makes the binding and status logic harder to read. Give it a name that matches its type, with no change in behaviour.

In onBindViewHolder, the item pulled from notificationList is a LetLong, which carries an address and a status. The local holding it is called `warning`, probably left over from copying another adapter. The code uses it three times: it reads getAddress() into tvDropLocation, and it reads getStatus() in two places. A status of "0" shows llAcceptReject and hides tvReject. A status of "-3" does the reverse. Any other value hides both. The name makes this status branching harder to follow, because nothing about a warning is involved.

I'll rename the local to `letLong`, after its type. I considered a more descriptive name such as `address`, but that would clash in meaning with getAddress() and the "Address N" label. The rename is purely local, so no other code needs to change. The position + 1 label, the status comparisons and the visibility outcomes stay exactly as they are. There is no new behaviour to test. A quick build and a check that the list still renders each status correctly is enough.